The WeChat sharing in WebShareActivity, and in several other share screens and login listeners, refers to the Umeng social SDK through opaque single-letter names such as media.g, media.d, the method b and b.f. Nobody can tell what a web link, thumbnail or platform is. The code should use the SDK's documented types (UMWeb, UMImage, SHARE_MEDIA) everywhere, with unchanged behaviour, so that it is readable and matches the SDK's public API.

Right now the share method in WebShareActivity picks one of two branches. When shareMediaPosition is 0, it builds a web object from shareLink with shareTitle and shares it to friends. Otherwise it uses shareCircleTitle and shares to the moments feed. Both branches give the object a thumbnail built from shareImg and a description from shareContent. The trouble is the names: com.umeng.socialize.media.g, the thumbnail class media.d, the setter b and the platform enum b.f. Their meaning is unclear, and they are not what the SDK documents as UMWeb, UMImage, setThumb and bean.SHARE_MEDIA. I'll keep the control flow exactly as it is, including the two titles and the WEIXIN and WEIXIN_CIRCLE targets, and only swap in the documented names. A new wrapper would hide the problem rather than fix it.

The same rename has to happen wherever the opaque names appear. That includes the share handlers in PinTuanSuccessActivity, RedPackageActivity and PinTuanDetailActivity, along with their imports. It also covers the signatures of every UMShareListener and UMAuthListener implementation. Those callbacks must take SHARE_MEDIA, or they probably no longer override the interface methods. I'll search the project for any remaining com.umeng.socialize.b.f or media.g references. A test should confirm that each branch still sends the right title and platform, and that the listener callbacks still fire.